Clean up leftover redundant casts across the modules. In the berserker alien lookup inside the Eternal Gate module, the metadata value is cast to String just to be used as a key in the berserker info map, which adds noise. Lookup behaviour for existing names should stay the same.

When an NPC has no cached berserker name, the code strips the " EBG<number>" suffix from its username and stores the result in `meta`. It then looks up `BerserkerModeInfo` in `settings.BERSERKER_MODE.BERSERKER_ALIENS_INFO` with `(String) meta`. A map's `get` accepts any object, so the cast adds nothing to the lookup itself. The same tidy-up is going on elsewhere: casts of `followModule.settings` to `FollowConfig` are being dropped where the settings are already typed.

I'll pass `meta` straight to `get`. For a String value the key and the result are the same as before. One edge case: if a non-String value were ever stored under `BERSERKER_NPC_NAME_KEY`, the cast would have thrown. Without it, the lookup probably just misses, and the code after it still needs a look for how it handles a null info. A test should check that a known alien name, with or without the EBG suffix, still resolves to its configured `BerserkerModeInfo`.